The checkbox composables use callback and helper types with unclear short names from a couple of small packages. The setChecked and onCheckboxCheck parameters, the node factory, the composite-key-hash setter, the remembered click lambda and the equality check on the stored key hash all rely on them. Kotlin code and readers cannot easily tell what these parameters are. The public CheckBoxComponent and CheckBoxWithLabel signatures should take the standard Kotlin function types, and the helper calls should be the standard ones. Behaviour must not change. This should match the other composable files being updated the same way.

Right now CheckBoxComponent takes its setChecked callback as rr.c_2, and CheckBoxWithLabel takes onCheckboxCheck as the same type. Inside CheckBoxWithLabel, the layout emission keeps the node factory from androidx.compose.ui.node.d_2.b as rr.a_2 and the key-hash setter from d_2.f as rr.e_2. The click handler is remembered and then cast to rr.a_2. The composite key hash is rewritten when composerImpl.O is set or when gn.b_2.h(composerImpl.K(), i3) says the stored value differs. From how they are used, these types look like one-, zero- and two-argument function types, and gn.b_2.h looks like a null-aware equality check. The names themselves are unclear, though, so a caller has to go and look them up.

The fix is to say what each one probably is. I will use kotlin.jvm.functions.Function1 for the two boolean callbacks, Function0 for the node factory and the click lambda, Function2 for setCompositeKeyHash, and Intrinsics.areEqual for the key-hash comparison. The other files in this batch do the same things. WithdrawComposablesKt, BoxKt and AppBottomSheetKt switch to Intrinsics.checkNotNullParameter and areEqual and to FunctionN types. So I follow that pattern rather than inventing local aliases or wrapper interfaces. Keeping the alias types and only adding comments would leave the public signatures hard to read, which is the main problem.

Intrinsics.areEqual takes Objects, so i3 gets boxed just as it presumably was before. It also treats a null stored value as unequal to the hash, so the write still happens on first insertion or when the slot is empty. The condition keeps its shape: write when O is set, or when the values are not equal. The cast of the remembered value keeps the same structure; only the target type changes. If the remembered object were not actually a Function0, the cast would now fail where before it might not. I expect CheckBoxWithLabelKt$CheckBoxWithLabel$1$1$1 to already implement the zero-argument function interface, but that class and its constructor, which receives onCheckboxCheck, still need a look to confirm its parameter type also becomes Function1.

Since the two public signatures change, every caller that passes a callback typed as rr.c_2 has to be checked. A Kotlin lambda will fit Function1 directly. Any Java call site that declares a variable of the old type needs to be updated. The composer bitmask handling (checkValue in bits 1–3, setChecked in 4–6, isEnabled in 7–9, and the >> 6 shift for the label) must stay untouched, and the import of Intrinsics is added next to the existing ones.

A test should pin down three things. Tapping the box invokes the callback with the toggled value. Tapping the label in CheckBoxWithLabel does the same. The isEnabled default stays true when it is omitted. A recomposition check should confirm the row node is still emitted and the key hash is written on first composition. That would catch a wrong equality helper or a bad cast.